The bottom navigation bar's defaults and member references no longer line up with the metrics and colour types it takes. Its default metrics should come from the shared default dimensions, expressed in real Dp rather than bare Floats. Spacing, ripple radius and the painted background layer should read members that actually exist on those types. The aim is a bar that builds and renders with one consistent set of default measurements.

Right now the bar composable defaults `metrics` to `BottomNavBarDefaults.metrics`. The item reads `metrics.rippleRadius` and `metrics.iconLabelSpacing`, and the container paints `colors.highlightColor` in its `drawBehind`. The shared defaults object, `DefaultCardDimens`, is becoming a `BottomNavBarMetrics` with `.dp` values. Its fields are named `itemSpacing`, `itemRippleRadius`, `cornerRadius`, the paddings and so on, so the bar's references have to follow those names. It is simpler to point the default at `DefaultCardDimens` than to keep a separate defaults holder that would probably drift from it. That way there is one place where the numbers live. Before, that object held unitless Floats under a different type, so it could not be passed as `metrics` at all. On the colour side, I switch the background rect to `colors.borderColor`. I still need to confirm that the colours class exposes that member, and that nothing else reads `highlightColor`.

One detail is easy to miss. The ripple is built inside a `remember`, so its key has to change to `metrics.itemRippleRadius` together with the radius argument. Otherwise the ripple would not rebuild when the radius changes. The `drawBehind` fills the whole rect rather than stroking it, so I should check whether `borderStrokeWidth` is meant to be used somewhere. Other callers that relied on the old defaults or member names probably need updating too. A test should pin the default values, for example `cornerRadius` of 8.dp, `itemSpacing` of 23.dp and `itemRippleRadius` of 1.dp. It should also render the bar with defaults to confirm the spacing and corners.